When several files are selected on the PC share screen and their links are copied or shared, every link comes out as the full stored path appended after "/files/". Those links do not open the files from the PC. Each link should use only the file's name, so it points at the served file.

The copy and share actions both loop over mChoseSet and build one line per entry, as mAppAddress + "/files/" + s. The entries in mChoseSet are probably full paths, so the result has the whole directory path repeated after "/files/". The web service resolves "/files/<name>" as a child of Constants.DIR. It serves the file only when the resolved file is a regular file whose parent is exactly Constants.DIR. So a link that carries a path never matches.

The fix is to append new File(s).getName() in both loops. I considered stripping a Constants.DIR prefix instead, but that is fragile if an entry is stored in some other form. Taking the last path component matches the single-level layout the server accepts. The two blocks are duplicates, so both must change together.

The name is not URL-encoded here, while the server's index page does encode it. Names with spaces or non-ASCII characters still need a look. A test should select files, trigger copy, read the clipboard text, and check that each line is ADDR + "/files/" + name and that a GET on each link returns the file.